The Layer field that holds the font size in pixels is called a frame rate: frameRate, getFrameRate and setFrameRate. Anyone reading the code assumes it is about animation timing. It should be named for what it is, text size, across every caller, so readers and future editors don't misuse it.

Layer stores an int frameRate, defaulting to 60. Its only real use is as a font size. TextRenderer passes it to paint.setTextSize, FontSizePanel drives it from the size seek bar and saves it to the text-size prefs for a ScalableLayer or the letter-size prefs for any other layer, and ProjectReader fills it from a textSize value it parses for both Layer and ScalableLayer. The name is simply wrong. I'm not adding a second alias or a wrapper. I'm renaming the field, getter and setter to textSize, getTextSize and setTextSize, and updating the setter comment, so that no misleading name stays around. Behaviour stays the same: the 60 default and the dirty flag set in the setter are kept.

Because this is a rename of public methods, every caller has to change in the same go. That means ProjectReader, both activities, FontSizePanel, TextRenderer and the session save/load test. Other files that still call getFrameRate probably exist too, and the compiler will point them out. If the serializer writes the value under a key named after frameRate, the stored format should probably stay as it is for compatibility; that still needs a look. The existing round-trip test, which checks 44 and 50, should keep passing through getTextSize.